The local-mode start tests still scan serials in an old lettered form such as "LG2100001" and "LG2100050", which do not look like the ten-digit numeric serials real loggers carry, such as "2100000001". The tests should feed the scanner the real format, so they confirm that a Wi-Fi stick still goes to Wi-Fi setup and then to the local main screen, and that a BLE logger still reaches the connect screen.

The local-mode test builds ScanCollectorActivity from the login link and scans "LG2100001". It expects WifiActivity with request code 73 and the serial in the "sn" extra. After a result carrying sensor "B201", it expects CSIMainActivity with the serial in "device". A second test scans "LG2100050" and expects ConnectDeviceActivity with request code 12 and the serial somewhere in its extras. Those lettered strings are not what a logger's label holds. How the scan sorts a serial into stick, BLE or 4G probably depends on its digits, so a lettered fixture may not take the same path as a real code, and the test can pass or fail for the wrong reason.

I will keep every assertion and request code as it is and change only the fixtures: "2100000001" for the Wi-Fi stick and "2100000050" for the BLE logger. Each one is then checked in the same extras as before. The same serials are used in the collector-jobs and cloud-service tests, and "LG4G000001" there becomes "2140000001". Whatever test server or fake device answers for these numbers probably needs the same values, and I still need to look at that. The tests should pin down that a real-format serial sends a stick and a BLE logger to different screens, and that the exact serial reaches each one.